Saving a form, form view, compose form or main view through the sub-button action should bump its version number exactly once. Today the version-increment statements misbehave. Their guard on an existing version also matches rows whose version is an empty string. So the increment can run against a blank value before the "set to 1" statement runs. When no matching table applies, null statements end up in the batch handed to the database. If the lookup fails with a ManageException, processing continues with incomplete data. Saves should leave a consistent version value and should not send bad SQL.

The method that builds the version SQL picks one of four tables by tableName: ucap_form, ucap_form_show, ucap_compose_form or ucap_view. For that table it builds two updates. sql1 increments the version column through dialect.strToNum and dialect.numToStr. sql2 sets the version to '1' when the column is null or empty. The guard on sql1 is written as "col!='' or col is not null". That OR is wrong. An empty string is not null, so it passes, and the numeric conversion then runs on ''. Depending on the database, that either fails or produces a bogus value before sql2 gets its turn. The intent is plainly the complement of sql2's condition, so the test must be "not null and not empty".

I write the non-empty part as a CASE expression, case when col='' then 0 else 1 end = 1, and AND it with "is not null". I don't use !=''. Its meaning varies across dialects, and on some databases an empty string is stored as null. That makes a bare inequality comparison unreliable. The CASE form only uses equality, so it behaves predictably wherever the dialect abstraction is used. With the AND in place, sql1 and sql2 never both match the same row, so the net effect is a single correct version value. The view branch keeps its extra view_unid=view_punid restriction on both statements.

Separately, sql1 and sql2 stay null when tableName is empty or matches none of the four tables. Adding them to sqlList unconditionally pushes null entries into the batch. Whatever executes the list probably can't handle those. I'll add each one only when it is non-null, so an unmatched table returns the list unchanged. Earlier in the file, the catch of ManageException only logs and then carries on building SQL from whatever failed to load. Returning null there stops the action early. I still need to check how callers of this action treat a null return.

Tests should cover five cases for each table. A null version becomes '1'. An empty version becomes '1' without the increment firing. A numeric version goes up by one. An unknown table adds nothing to the list. A forced ManageException should make the action return null rather than proceed.